CanvasView cannot be created as things stand. Its only constructor is protected and passes a null context to FrameLayout, and setting its background colour throws. The view should be creatable from code and from XML layouts, and it should accept a background colour like any other view.

Right now CanvasView has a single protected no-argument constructor that calls super(null). A FrameLayout needs a real Context, so nothing can construct the view from code or inflate it from a layout. On top of that, the setBackgroundColor override throws NullPointerException unconditionally. Any caller that sets a colour crashes, and so does any internal code that sets one. The lazily created TextView and the rest of the view's state are fine. Only the entry points are broken.

I'll replace the constructor with a public one that takes a Context and an optional AttributeSet, and annotate it with @JvmOverloads. That gives the one-argument form for Kotlin and Java code and the two-argument form that XML inflation needs. I'm not adding the defStyleAttr variant because nothing in the class calls for it. setBackgroundColor will delegate to super. A test should inflate the view from XML and construct it with only a Context, then call setBackgroundColor and confirm the background is applied with no exception.